The shared composable-content holders give their button and label contents counter-style names such as lambdaTwo, componentLambdaTwentyThree and lambdaNineteen. At the call sites in the main navigation bars, the section header, the detail screen and the loading item, you cannot tell which content a button draws. Is it the "all" text, back, previous chapter or next chapter? You have to open the holder and follow the static initializer. Please give each cached content field a name that says what it renders. The names are referenced from several screens, so misreading them makes it easy to wire the wrong button.

In this file, three places pull pre-built content out of the holders. The "Anime Ongoing" header passes ComposableLambdaCacheTwo.lambdaTwo to compactButton. The pill-shaped button in the reader bar passes ComposableLambdaCacheThree.componentLambdaTwentyThree. The chapter bar passes componentLambdaTwentyFour to the enabled-when-firstTarget button and componentLambdaTwentyFive to the secondaryButton. You can only resolve these names by reading the holder's static block. There, lambdaTwo wraps ButtonLambdas.allTextButton, and the three component fields wrap backFilledTonalButtonIcon13, prevChapterFilledTonalButton and nextChapterButton. The behaviour is fine. The problem is purely that the names say nothing about what they hold.

The simplest fix is to rename each holder field after the ButtonLambdas or LabelTextLambda entry it wraps. At each use site I then update the reference to the matching name: allTextButton, backFilledTonalButtonIcon13, prevChapterFilledTonalButton and nextChapterButton. I considered new descriptive names of my own, but reusing the wrapped lambda's name keeps a one-to-one link that survives future additions. While I'm in the holders, the static blocks can also assign straight into the fields instead of going through temporaries. The temporaries add nothing.

What must not move is the integer key passed to each u0.c_2 constructor, along with the wrapped lambda and the false flag. Those keys identify the content in composition. The holder's comment says they are all distinct, and renaming must keep every key paired with the same content. Otherwise the previous-chapter button could silently render next-chapter content. The call arguments in this file, including the $changed masks 805306368 and 817889280 and the default masks 374 and 498, stay exactly as they are. Only the content reference changes.

Other references have to follow the renames, or the build breaks. These include SectionContent's header (lambdaThree becomes allTextButtonVariant) and DetailContent's open button (lambdaNineteen becomes downloadLabel). LoadingIndicatorItem uses ComposableLambdaCacheTwo.lambdaOne and ComposableLambdaCacheOne's fields, so ComposableLambdaCacheOne probably gets the same treatment. Any remaining users of the old names still need a search. The compiler will catch misses, but it will not catch swapped pairs. A useful test therefore checks that each renamed field holds the ButtonLambdas entry of the same name, with its original key. A UI check of the reader bars would then confirm that back, previous and next each still show the right content.